In the ad inspector, tapping a settings log row or the custom tags row in the user info drawer toggles an expand/collapse state even when the tag text is short enough to fit within its collapsed line limit. In that case there is nothing to expand, and the expanded and collapsed heights are both zero, so a tap can hide short tags or leave the row in a broken state. A row whose text already fits should ignore taps and keep the tags visible, the same way the expandable text view behaves when it is tapped directly.

Today the listener on a settings log row flips the log's expand flag on every click and then animates the expandable layout to match. The custom tags row in UserInfoFragment works the same way. Its onClick checks only the view id before toggling between collapsed and expanded: it rotates the arrow, hides or shows the divider, and changes the text. Neither checks whether the text actually overflows its collapsed line limit. When it does not, the expandable layout has no two heights to move between, since both stay 0. Toggling it can then collapse short tags away or leave the arrow and flag out of step with what is on screen.

The expandable text view already handles this when it is tapped itself: it does nothing if the text fits. So the rows should follow the same rule and not add a new one. In SettingsExpandListener I return early when the holder's expandableLayout is not expandable. In UserInfoFragment I add expandableText.hasOverflow to the id check. Another option is to hide the arrow and drop the click listener when the text fits. But that state is only known after measuring, and the views are recycled, so checking the state each time a click comes in is simpler and matches what the text view does.

For the edge cases: the flag has to reflect a real measurement. A row that was expandable and is later bound to short text must stop toggling. The log's isExpand value must stay false for short tags, so a rebind does not restore a state that makes no sense. I should probably confirm that the expandable and hasOverflow values are refreshed on bind and not left over from a recycled holder.

The tests need to change with this. The detail activity test currently has one short settings log. I'll make that one long, with enough lines to overflow ("level: 12" followed by eight numbered lines), and add a second short one ("vip: true"). The view types become 1, 1001, 7, 7, 4, 3, 3, 5, 6. The later positions and counts each move up by one: the instance row goes to 7, the item count to 10 after the new log is added, the last visible item to 9, and the filtered item count to 9. The home activity test gets seven more tags, so the drawer shows "9 tags" and still contains both original entries. The rules test gets a click check on its one tag that fits.

The tests should pin down three things. Clicking the long settings row sets isExpand to true. Clicking the short row leaves isExpand false. Clicking the custom tags layout twice on a measured view with one short tag leaves tagsLine visible. Together these show that only overflowing text reacts to row clicks.